Several helper names in the QR result screen and its utility class are misleading or misspelled, which makes the code hard to read and maintain. The address-book phone picker is named as if it only returned cell numbers and has a typo ("Odrer"), the dial helper is called "dualCall", and the encoding helper claims a yes/no answer while it returns an encoding name. There is also a needless temporary variable when writing the image file. Names should say what the code does, with no change in behaviour.

In ResultFragment the call button path for an ADDRESSBOOK result asks QRUtility.getAddressBookCellNumberByOdrer for a phone number and passes it to dualCall; other result types pass the TextView text to dualCall directly. The picker's own doc says it chooses by priority among cell, home, work and anything else, so "Cell" in the name is wrong and "Odrer" is a typo. dualCall just formats the number again and builds a tel: Uri, so nothing about it is "dual". I rename these in QRUtility to getAddressBookNumberByOrder and dialNumber, and update both ResultFragment call sites that use the picker, including the one that builds the address-book display, plus the two dialNumber calls.

needsUtf8 returns either "UTF-8" or null, so it reads like a boolean but is used as the value for EncodeHintType.CHARACTER_SET. guessEncoding matches its use better; its single caller in the encode path changes with it. I keep the method body as is, so the null-for-Latin-1 behaviour the comment describes stays. In the image-saving code PATHcapture only copies imagePath, so I build the File from imagePath directly.

The same tidy-up touches other files: getHexKey becomes isHexWepKey in QRUtility, DecoderActivity and HistoryView; CaptureFragment's beenUsedExtra becomes failMessage; ImageScale's getmBitmap and getmMatrix get clearer names; DecoderImageActivity's listener fields lose their capitalised names; and an unused local in QRUtility goes. ImageScale's getters are public, so I still need to search the project for callers before renaming. No logic should move, so a test should confirm that dialling from an address-book result still picks the same number, that plain text still dials as shown, and that QR encoding still sets UTF-8 only when a character exceeds 255.